The skit code talks to the network in several different ways. This class sends its ad-config request through one request helper and builds base params with a cash-task utility, while sibling classes use other builders and other common-param helpers. Callers also reach the cash-task singleton by reaching into its holder class.

I want every skit request to go through the one shared request API and the shared cash-task params helper, and the manager to offer a normal static accessor. The ad-config request itself must behave exactly as it does now.

Today `requestSkitAdConfig` works like this. It answers an empty `source` with `onDataNotAvailable(-1000, ...)`. Otherwise it starts from `CashTaskRequestUtils.getBaseParams()`, adds `openId` and `token` from `CashTaskManager`, and appends extra and base params through `ParamsUtils`. It then sends the body with `OkRequestCenter.newBuilder()`, using `requestType` 200 and the conf.do URL, and wires an `AdConfigCallback` through `callbackHolder.callback`. The neighbouring skit classes are being moved onto `NetRequester.newRequest()` and its `NetRequest` type, which exposes the response slot as `callback.callback`. Leaving this class on `OkRequestCenter` would keep a second request path alive for one call. So I am switching it to the same request type and to `CashTaskUtils.buildCommonParams()` for the starting JSON. Request type, URL, body construction and the callback object all stay as they are.

The singleton is currently built through a private constructor and a nested `CashTaskHolder` with `INSTANCE`. I am keeping that lazy-holder pattern rather than swapping in an eager field or double-checked locking, and adding a static method that returns `CashTaskHolder.INSTANCE`. That way callers such as `AdFreeExchangeDialog`, which reads `totalGold`, stop depending on the holder class. This matches how `HuoshanAdManager` is being reached from the activity.

Two things still need a look. First, does `buildCommonParams()` produce the same keys as the old `getBaseParams()`? The server-side config lookup probably depends on them. Second, are there any remaining direct holder references elsewhere? A test should pin down four things:
- an empty source still yields -1000 without a network call
- a valid call posts to the conf.do URL with request type 200
- the body carries `openId` and `token`
- the accessor returns the same instance on repeated calls